The R15 gun screen doesn't build or behave right. Its helper classes call activity methods under names the activity doesn't expose. The animation helpers and background refresh are private, so those classes can't reach them. The ad banner setup uses unclear size and request calls. I want the screen to compile and to fire, recoil, return the slide and reapply the chosen background after settings close, so it can be covered by Robolectric tests.

Right now R15 keeps animateOut, animateBack and applyBackground private. The runnables and listeners in the same package call the owner through names that don't match anything here. R15DelayedRepeatRunnable and R15RepeatRunnable call setViewVisibilityTimer, R15EndAnimationListener calls setFlashOffCenter, and the settings dismiss listener calls updateScaffolding and writes isReady where the field is isReloading. The repeat paths really mean "slide the muzzle back after this delay". The end-of-fire path means "shift the muzzle out". Dismissing settings means "reapply the background". I'll point those callers at animateBack, animateOut and applyBackground. I'll make those three methods package-private instead of private, and not add wrapper methods under the old names, because the names would only duplicate logic. animateBack currently attaches an R15ShiftBackListener. It should use R15ClickableEndListener so the trigger becomes clickable again when the slide returns. That class still needs a look to confirm it restores clickability. The banner code uses AdSize.g and Builder().b(AdRequest.a), which are unclear. I'll replace them with the documented SMART_BANNER and addTestDevice(DEVICE_ID_EMULATOR).

For tests, a Robolectric suite should hold the choreographer paused and step the clock in small increments. It should check that the trigger isn't clickable until the magazine views with ids 1000–1009 are laid out, and that holding the trigger drains ammoCount. It should also check that the trigger is clickable again after the slide-back animation ends, and that dismissing settings reapplies the background.